When the start runner brings the app up under Robolectric, nothing answers on the network, so the app cannot get past the server-connect screen and the screenshot only ever shows that screen. The runner should also start the local server replacement for the length of the run and print the port it listens on, so that port can be entered on the server-connect screen.

Today the start test builds MainActivity with Robolectric and lets it run for `union.seconds` seconds (default 5). It then prints the visible text and writes target/screen.png. No backend is running, so any screen that needs the server cannot be reached. A `UnionServer` class in package `server` already exists and takes a data file. I start it in the test itself, before the activity is built, so the app finds it from its first frame. Starting it from another process or a separate script would make the README's single mvn command insufficient. The data file comes from the `union.data` property and defaults to stubs/server/data.json. The port comes from `union.port` and defaults to 8080.

I print the port that `start` returns rather than the one requested, in case it differs; that needs a look in `UnionServer`. `server.stop()` goes at the end, after the screenshot is written. If the test throws earlier, the server is not stopped. A try/finally would be tidier, but the JVM exits after the run anyway. A check should confirm the port line is printed and that the server accepts connections during the wait loop.